SlideInRightAnimator ignores the interpolator configured on the item animator. Its add and remove slides keep whatever interpolator the view's property animator already has. A custom interpolator set by the user should apply to these slide animations, as it presumably does for other animators.

Right now the remove animation and the add animation in SlideInRightAnimator both pass animator.interpolator back into setInterpolator. Here animator is the view's own property animator, so that call only reassigns the interpolator it already has. The comment even says it "keeps the view animator's own interpolator". As a result, anything a user sets as the item animator's interpolator (presumably held in BaseItemAnimator) never reaches these two animations. Whatever the ViewPropertyAnimator had from earlier use or its default is what plays.

The fix is to pass the item animator's interpolator property in both places and update the comments to match. The translation targets, durations, listeners and start delays stay as they are. I should probably check that the base class gives interpolator a sensible default, so animators without a custom one behave reasonably. A test should set a distinctive interpolator on SlideInRightAnimator and check that the view's animator uses it for both add and remove.